The stock model classes, StockSummary among them, import Gson's SerializedName under an alias, b_2. The alias hides what the field annotations do, and the codebase is harder to read and grep as a result. The models should use the plain SerializedName name so that the JSON key mappings read clearly, and wire behaviour must stay unchanged.

StockSummary imports com.google.gson.annotations.SerializedName under the unclear alias b_2. It uses it on productTypeName, productCount, suggestion and inventories, and each key string matches its property name. The alias has no functional effect, since Gson sees the same annotation either way. Readers, though, have to chase the import to learn what b_2 means. The same alias turns up across the model packages: Stock, SimStock, SimStockResponse, LogoutResponse, RetailerInfo, and others. The cleanup only makes sense if I do it everywhere, and a comment in LogoutResponse even names b_2 and needs rewording.

In this file I drop the alias and spell out SerializedName. I leave every key string, type, default and annotation use-site target as it is. StockSummary has no explicit target, while LogoutResponse uses @field:, and changing targets would be a separate, riskier change. A test should round-trip a StockSummary JSON through Gson and confirm that all four keys still map, including a null inventories list.